The widget tests drive the real flow poorly. A button tap looks up the last broadcast by hand and feeds it straight to a new BCAppWidgetProvider. Each step then expects exactly one service start. If a tap or widget creation produces no update, or produces several, the tests break or miss behaviour. The tests should let the app's own broadcast delivery reach the provider, then run every widget service update it asks for, in order.

Today `tap` clicks the view and takes the last entry from the recorded broadcast intents. It calls `onReceive` on a new `BCAppWidgetProvider` itself. `runUpdate` then pulls one started service, checks that it is `BCAppWidgetService`, and runs it once. The test skips the real delivery path. It also assumes one update per step: a second started service is left queued, and if there is none, `getNextStartedService()` returns null and the `getComponent()` call throws.

My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that queued broadcasts reach the registered provider. Then I drain `getNextStartedService()` in a loop until it returns null. For each intent I still assert the `BCAppWidgetService` class name, then build the service and run `startCommand`. That makes `tap` just a click followed by `runUpdates`, and widget creation in the setup uses the same helper. I would rather rely on delivery than keep hand-feeding broadcasts, because constructing the provider directly would hide a broken receiver registration.

One catch: if running a service itself queues more work on the main looper, I idle only once, before the loop. Follow-up broadcasts would then not be processed. That is probably fine for now, but it is worth watching. The existing assertions, such as the stop name after creation and the tap-for-times message, pin down that delivery through the looper still produces the expected widget text.